When a portlet JSP is rendered with a real application ID but no application session context is available, looking up the extra path info and the page ID fails. It should fall back to the regular session context, as it already does when the application ID is "-1", so the page still renders.

In PortletJspContextServices, two try blocks read "dse_extraPathInfo" and "dse_pageId". When applicationID is not "-1", they call getValueAt on applicationSessionContext without checking it. Otherwise they use sessionContext, and they check sessionContext for null first. The earlier code that sets applicationSessionContext probably can leave it null, for example when the application context is not found. In that case the call throws a NullPointerException. Depending on what the surrounding catch does, this either aborts rendering or leaves the value unset.

I'll add "applicationSessionContext != null" to both conditions so the lookup falls through to the existing sessionContext branch. That branch already handles a null sessionContext, so the case where both contexts are null is covered too. I prefer reusing that branch over adding a separate null branch, because the session value is the sensible fallback. A test should build the service with a non-"-1" applicationID and a null application context. It should check that extraPathInfo and pageId come from the session context, and that no exception occurs when both contexts are null.